The binding classes for the schedule card, schedule day, schedule, notification, link and dialog layouts do not build. They look up view ids through a separate `ResourceIds` holder instead of the app's own `R.id` values, and they are missing required binding methods. They need to compile and map views correctly.

Today `ItemScheduleCardBindingImpl` fills its `viewIdMap` with `ResourceIds.scheduleDay_Tv` and `ResourceIds.imageView`, imported from `com.valvavan.partners.resources3`. The layout ids live in `com.valvavan.partners.R`, so I'll import that and key the map on `R.id.scheduleDay_Tv` and `R.id.imageView`. The slot indices 1 and 2 stay as they are. Pointing at `R.id` directly is simpler than keeping a parallel id table in sync. I also need to confirm that `resources3.ResourceIds` has no other users before anyone drops it.

The class also lacks overrides of `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. That would explain why it can't compile. The layout declares no variables and observes no fields. So `setVariable` just returns true, with a comment saying so, and `onFieldChange` returns false. The sibling bindings (`ItemScheduleDayBindingImpl`, `ItemScheduleBindingImpl`, `ItemNotificationBindingImpl`, `FragmentLinkBindingImpl`, the dialog bindings) need the same two fixes. A test should inflate the card layout and check that `scheduleDay_Tv` and `imageView` resolve to non-null views.